The voice-recording form still reads its title, its record command label, its "more" command label and the "more" dialog title from older per-screen string fields (voiceRecordTitle, recordLabel, moreLabel, moreDialogTitle). Other screens, including the other record form, are moving to one shared set of string entries, and this form should use the same entries for the same meanings. Otherwise the two recording screens can show different wording for the same actions. The form should also keep working: each softkey must still start recording, or open the confirmation dialog with its yes/no choices, as it does now.

Right now the constructor of bl builds its title and seven commands from Strings fields. commandAction tells commands apart only by comparing command.getLabel() with those same fields. The restart command uses recordLabel in both places. The more command uses moreLabel in both places, and its confirmation dialog takes its title from moreDialogTitle. The title comes from voiceRecordTitle, while RecordForm already uses formTitle for its title.

The strings across the project are being brought onto one shared set. RecordForm moves its record command to startLabel, and several dialogs move from confirmLabel to okLabel or get new title fields. This form needs the same treatment. The title becomes formTitle, so both recording forms share it. The record command becomes startLabel, the more command becomes loadMoreKey, and the dialog title becomes confirmOpenTitle.

The main risk comes from matching commands by label. If I change the label in the constructor but not the comparison in commandAction, that branch silently stops firing. The start branch would then never clear busy, hasRecording and sending. So each renamed field has to change in both spots together. A second risk is text collisions. If startLabel or loadMoreKey resolves to the same text as another command's label in this form, the wrong branch would run. I probably need to check the actual values in Strings. Aliasing startLabel onto recordLabel or keeping the old fields around would avoid touching call sites, but it leaves two names for one meaning, which is what this cleanup is removing. The dialog's label and action arrays stay as they are: index 0 is yes with QuitAction2, index 1 is no with ResumeAction3, and 1 is passed as the last argument.

A test should build the form and check that its title equals formTitle. Invoking the command with startLabel should reset the shared flags. Invoking the one with loadMoreKey should switch to MainCanvas and open a dialog titled confirmOpenTitle with yes/no in that order. The test should also check that no two commands in the form share label text.